The emoji input filter branches on the EmojiCompat load state using bare numbers 0, 1 and 3, and its comment repeats them. Readers must remember what each number means. The branching should read in terms of load states, with exactly the same behaviour as today.

EmojiInputFilter returns the source unchanged in edit mode. Otherwise it reads EmojiCompat.get().getLoadState(). State 1 processes the text at once. States 0 and 3 defer the work to a callback. Any other value passes the source through. The literals are EmojiCompat's own LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. So I can swap in those constants without adding anything, and the nesting and control flow stay exactly as they are.

The only value left to fall through is the failed state, so I will rewrite the comment to say a failed load passes the source through. The same cleanup belongs in EmojiInputConnection, whose check for state 1 becomes LOAD_STATE_SUCCEEDED. It also belongs in EmojiCompatHolder, which should pass LOAD_STRATEGY_MANUAL to FontProviderConfig and needs the EmojiCompat import. A test should pin each state to its path: succeeded processes immediately, loading and default defer, and failed returns the source unchanged.